Deregistration in SMPChannel misbehaves in two ways. When the unregistration URL is rejected, listeners get a registration-failure callback instead of a deregistration result. A server that answers 204 No Content is treated as a failed deregistration. Both should report deregistration correctly so callers see the real outcome.

In the deregistration path, when urlValidationListener rejects unregistrationURL, the code calls lcListener.registrationFinished with a "Can not register" message and code 22. The wrong callback fires for a deregistration. It also ignores callListeners, which the later response handling honours. I'll log the rejection as an error through writeLog. Then, only if callListeners is set, I'll call deregistrationFinished(false) and return. That keeps the validation failure consistent with how other deregistration failures reach the listener.

The response check accepts only 200 as success. Deregistration endpoints often reply 204 with no body, and today that gets reported as failure. I'll treat HttpURLConnection.HTTP_NO_CONTENT as success too, and update the comment to match. Other codes stay failures. Tests should cover four cases: a rejected URL gives deregistrationFinished(false) and no registration callback; the same with callListeners false gives no callbacks; 204 gives true; a code such as 500 still gives false.